Archiving and restoring a goal from the goals screen's view model uses its own coroutine code, separate from the goal-action path the cards use. The two paths can drift apart. Archive and restore should behave exactly like the card actions: archive saves the goal, and restore reactivates it or reports failure, with no duplicated logic.

Right now `archiveGoal` and `restoreGoal` in `GoalsViewModel` each launch their own job in `viewModelScope`. One calls `saveGoalAction(this@GoalsViewModel, goal.id)` and the other calls `activateGoalOrReport(goal.id)`. `GoalActionHandler` already dispatches on an action code: 0 saves and anything else activates. Its branches, though, wrap the work in `SaveGoalAction` and `GoalActionCoroutine` objects instead of plain calls. I want one path, so the view model builds `GoalActionHandler(this, goal, 0)` for archive and `GoalActionHandler(this, goal, 1)` for restore and invokes it. That lets me drop both top-level imports. I prefer this to keeping the lambdas in the view model, because the cards go through the handler too.

The handler's branches become plain lambdas calling `saveGoalAction(viewModel, goal.goalId)` and `viewModel.activateGoalOrReport(goal.goalId)`. I still need to check that `goalId` and `id` on `GoalDisplayItem` name the same goal, and that the expression body's return type is still acceptable to callers. A test should pin down that archive saves and restore reactivates the same goal id as before.